If a portal is built while the portal list is open, the list's adapter is changed behind its back. ListView does not allow an unnotified change to its data, so this can break the list. The open list should keep showing the rows it opened with, and a reopened list should include the new portal.

ShowPortalList passes Globals.teamportals straight to a new PortalAdapter. The adapter's list and the global collection are then the same object. When a portal gets built while viewPortals is visible, teamportals grows, but the ListView is never notified. ListView does not tolerate that kind of silent change. I could have the code that adds portals call notifyDataSetChanged on the adapter. That would tie game logic to a UI panel, though, and it could touch the list off the UI thread. It is simpler to hand the adapter its own copy, new Vector<Portal>(Globals.teamportals), taken at the moment the list opens. This needs an import of Portal. The sort buttons should probably still work, since they act on the adapter's own list, but that needs a check.

The test should open the list first and count its rows. It should then build a portal, wait until teamportals has one more entry, and assert the row count has not changed. After going back and reopening, the list should show one more row. The existing checks for flags and sorting stay after that.